The DM module's UI tests get their generic screen helpers from the `Dm` class. That class should only cover reaching and working the DM module. Waiting for text, picking a fragment page, finding a view by content description, finding a dialog, choosing a list item and idling the main looper are general Robolectric chores. Other test suites could use them, and they belong with the shared screen utilities. The DM tests should rely on the shared screen helpers for these steps and keep `Dm` down to DM-specific navigation, with every test behaving as it does today.

Today the clue-transfer test calls `Dm.waitForText`, `Dm.page`, `Dm.dialogWith(...).getWindow().getDecorView()` and `Dm.choose`. These sit next to `Screen.click`, `Screen.withText` and `Screen.waitForToast`. So a test reaches into two helper classes for the same kind of work, and the split is arbitrary. `Dm` already imports Looper, Dialog, ShadowDialog, ViewGroup and FragmentActivity only to hold these generic helpers. Because they live in `Dm`, other modules' tests can't reuse them without depending on DM code.

I'm moving them to `Screen`. The timeout becomes an explicit argument, `Dm.TIMEOUT`, which matches how `Screen.waitForToast` and `Screen.waitFor` already take it. Then `Screen` doesn't need to know any module's timing. `Screen.dialogWith` returns the dialog's decor view directly, not the `Dialog`. Every caller only wanted the view to click or search in, so the `.getWindow().getDecorView()` chain goes away. `Dm.home`, `Dm.clue`, `Dm.next` and `Dm.pause` stay in `Dm` because they are module navigation or module timing. `Dm.startedAction` also stays for now. Inside `Dm`, the calls to `idle()` become `Screen.idle()`, and `Screen.click` probably gets an overload that takes an Activity, so `home` can pass `first` directly.

The `pick` loop in the transfer test keeps the same logic. It reopens the "移交线索" dialog until the colleague's name shows up or `i == 50`, cancelling each time and pausing 100 ms. Only the dialog lookup and the final `choose` call change. The follow, call-record and details tests need the same rewrite, and `DmDetailsActivityTest` drops its unused `DmMainActivity` import. No behaviour should change, so the proof is that the existing DM test suite still passes unchanged: transfer sets `user_id` to 101 or 102, follow-up sets status 2, and dialing logs one history record.